The helper classes behind TooltipView's lazily created views have vague names such as TooltipViewLambda, TooltipAnchorTopLambda and TooltipAnchorBottomLambda. The names say how the classes are shaped, not what they do. Rename them after their job so the tooltip code is easier to read and maintain.

TooltipView builds its content view lazily through `lazy(TooltipViewLambda(context))`, under the getter name getTooltipContentView, which avoids a clash with the framework's hidden getTooltipView. TooltipViewLambda is a `() -> View` that inflates `LayoutIds.clg_tooltip_layout` detached, with a null root. The two anchor classes are also `() -> View` functions. Each calls `TooltipView.tooltipViewOf(tooltip).findViewById` with `tooltip_anchor_top` or `tooltip_anchor_bottom`. The "Lambda" suffix only says that a class is a function object. It hides the difference between inflating a layout and finding a view in it. I'll rename them TooltipContentInflater, TooltipTopAnchorFinder and TooltipBottomAnchorFinder.

I'm keeping them as named `() -> View` classes rather than inline lambdas, so the bodies and how they are used stay the same. Only the names and the references change. In TooltipView that means the import and the `lazy(...)` argument for tooltipView. The anchor delegates probably refer to the other two classes, and I still need to search the project for every reference. Behaviour should not change at all. A compile plus a check that the content inflates and both anchors resolve to non-null views should cover it.